The JavaScript bridge class carries dead and redundant locals. In jumpToGameJoy a QMiApi instance is fetched into a variable that is never read. In the two login methods, each parameter (url, cancelUrl, and isClose in the second) is copied into a final local only so the LoginCallBack can use it. This clutters the code and draws lint warnings. The class should be tidied to drop the noise while keeping exactly the same behaviour for the web page: the same URLs loaded, the same logging, and the same dialog closing.

Today jumpToGameJoy calls QMiApi.getInstance(context) and stores the result in plugin, which nothing reads afterward. I can drop the whole statement. That is only safe if getInstance has no side effect the method depends on, such as first-time setup. The class already calls it with the same context elsewhere, but I still need to confirm that jumpToGameJoy does not rely on the instance being created at that point. The two login methods copy url, cancelUrl and isClose into successUrl, cancelLoginUrl and cancelIsColse. That misspelled name is unclear. The copies exist only so the anonymous LoginCallBack can capture the values.

My plan is to have the callbacks read the parameters directly. This compiles only if those parameters are final or effectively final. So I need to check the method signatures or the Java language level, and make sure nothing reassigns the parameters in the method body. If a parameter is reassigned, keeping the local copy is the correct fix, not inlining it. The behaviour should stay the same. onLoginSuccess still loads appendSid(url, qmiApi). onLoginCancel still either finishes the dialog when isClose is true and the dialog is not null, or loads cancelUrl. The log messages keep their text, apart from now showing the parameter values, which are the same values as before. I leave onLoginClose alone.

The other classes get the same kind of tidy-up in the same pass, so this stays a pure refactor with no new API. A test should confirm that the success and cancel callbacks load the same URLs as before, that the isClose branch finishes the dialog instead of loading cancelUrl, and that jumpToGameJoy still behaves the same whether or not GameJoy is installed.